The camera pro-gate test, like the other app-flow tests, starts with a class-level guard that can skip it when the app is judged not to build. The check should always run and fail loudly, so a broken build never passes as a silent skip.

Right now ProGateTest has a @BeforeClass method, appBuilds, that calls TestHost.assumeAppBuilds(). From its name it is probably an assumption, so when it does not hold, JUnit skips the whole class. The test reports as skipped rather than failed. The guard's imports are TestHost and BeforeClass. StoreScreenTest, StartFlowTest, HomeFlowTest and StoreTabTest carry the same guard. The Academy and settings tests used a separate TestHost activity and application, and they are moving to drive the real HomeActivity instead. So the TestHost route is on its way out.

I'll delete the @BeforeClass method and the two imports that only it uses, and leave the volume-key test body alone. I drop the guard instead of keeping it as a hard assertion, because a real build failure already fails the test on its own. The test should still show that a non-pro user's volume keys take no photo and add no ProjectItem to the project.